When an item is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, its `options` list is lost and comes back null. The list of options should come through the parcel intact with everything else, so screens that receive an item can still show them.

Right now `writeToParcel` writes `id`, `content`, `type` and `title`, and the Parcel constructor reads those same fields back in the same order. `options` is never written, so any item rebuilt from a parcel has no options. This probably shows up after a configuration change or when an item is handed to another screen. The fix is to write the list and read it back. Because a Parcel is read strictly in order, the read has to sit at exactly the same spot as the write, right after `content` and before `type`.

I use `writeList` with `readArrayList` and pass the entity's own class loader, so the elements come back as `ItemProblemEntity`. That only works if the entity is something `writeValue` can handle, and since this class is Parcelable, it is. I could have used `createTypedArrayList` with the `CREATOR`, but `writeList` also handles a null list without extra code. The read needs suppressions for the unchecked cast and the deprecated API.

A test should cover three cases: round-tripping an item with several options, one with an empty list, and one with a null list. It should also check that `type` and `title` still come through correctly after the new field.